The equals method in MatchedContactsWithMatchLevel relies on a hand-written private helper for null-safe comparison of its contact lists. That duplicates what the standard library already provides. Replace it with the standard null-safe equality so the class is simpler to read and maintain. Equality results must not change.

Right now equals casts the other object and compares the three match-level lists and mAllContacts through a private static isEqual(Object, Object). That helper returns whether b is null when a is null, and otherwise returns a.equals(b). It then compares mIsEmpty to other.isEmpty(). The helper gives the same results as java.util.Objects.equals for well-behaved list types, so I can call Objects.equals for each of the four list comparisons, drop the helper, and import java.util.Objects. I prefer this over adding more helper code, because hashCode already uses java.util.Arrays and the standard utility is what readers expect. I leave the boolean comparison alone.

Objects.equals(a, b) returns true if the two references are the same, true if both are null, false if only one is null, and otherwise calls a.equals(b). The only extra step is the same-reference shortcut, which gives the same answer for well-behaved list types, so null and non-null edge cases stay as they are. hashCode does not change, so equals and hashCode stay consistent. A test should pin down several cases. Two instances with matching lists are equal. One instance with a null list and another with an empty list are not equal. Both instances having null lists are equal. Instances that differ only in mIsEmpty are not equal.